The lines sheet on the confirm screen and on a placed order has nothing it can call to fetch its contents. The cart's client gives no way to ask the server for the lines of one group, either by the confirm page's token or by an order id. The sheet needs that data, with the group's name and description, so it can list what the buyer is paying for.

CartApi wraps the shop's cart endpoints through the app's Api and returns rx Observables, such as the activity change that posts to /v1/cart/activity. Nothing in it fetches a group's lines, so the presenter cannot feed the sheet's onOrderDetailLoaded callback. The lines come in two contexts. The confirm page is not an order yet and is named by its orderToken. A placed order is named by its id, which belongs in the path. I am adding two methods that both return OrderProDetailBean. One calls GET /v1/orders/confirm/lines with orderToken and activityInfo as query parameters. The other calls GET /v1/orders/{orderId}/lines with activityInfo as a query parameter. A single method with a flag would blur two different endpoints, so I am keeping them separate.

I replace a null orderToken or activityInfo with an empty string so the query map never holds a null. orderId is concatenated straight into the path, so a null would produce "null" there; callers should always pass a real id. The CartPresenter needs matching methods that bind to the lifecycle and route errors to showError. A test should check the path and query for each method, including the null-to-empty substitution.